In SdtMeasure's XML writer, the local that holds the namespace for the Additional collection is called sCurrByteValue. The name says nothing about what it holds, which makes the serializer hard to read. Rename it so it reads as a namespace, matching the other SDT classes being cleaned up, with XML output unchanged.

Right now, when gxTv_SdtMeasure_Additional is not null, the writer sets a local string to "[*:nosend]QuaroVo". If sNamespace differs from "QuaroVo" it resets it to plain "QuaroVo". It then passes that value twice to writexmlcollection, once for the "Additional" collection and once for its "Value" items. The logic is fine. Only the name sCurrByteValue is misleading, since the value is a namespace string, not a byte value. I'll rename it to sNameSpace1, the same name SdtDataInput, SdtData and SdtOutputRegion use for this pattern, so the serializers stay consistent.

I'm keeping the existing default-then-override form and not switching to an if/else like SdtData. That keeps the change a pure rename and the behaviour identical. The variable is declared inside the if block, so the new name can't clash with anything outside it. A test should compare the XML for a Measure that has Additional values, written under the "QuaroVo" namespace and under some other namespace, before and after the rename. The output should match byte for byte.